The reservation detail screen has several rough edges. The session start and end dates come out in UTC, not in local time, so near midnight they can show the wrong day next to the local time range. The screen crashes when a reservation has no zone services. A failed time-zone lookup is silently swallowed, so the user never learns anything went wrong. The countdown timer also keeps running after the fragment's view is gone. Dates should be local, missing services should be handled gracefully, errors should be shown to the user, and the timer should stop with the view.

Right now the header line builds its time range from getStartDateLocal() and getStopDateLocal(). Just below it, though, sessionDateStart and sessionDateEnd are formatted from startDateUtc and stopDateUtc. The same screen can therefore show a local time next to a UTC date, and for sessions near midnight the two disagree. I'll switch both formatters to the local getters so they match. The timeDifference calculation stays on the UTC epoch millis, because a difference of two instants does not depend on zone.

The loop that fills zoneServicesCodes asserts zoneServices!! on its range and throws when the reservation has no services. Iterating over zoneServices.orEmpty().indices gives an empty loop in that case and leaves zoneServicesCodes as an empty list, which is what the code below probably expects. The zoneServices!![i] inside the loop is reached only when the list is non-null, so it can stay as it is.

In the time-zone callback's onError, only data.timeZoneDisplay is cleared today. I'll also post the message through toastLiveData on the activity's view model, reached by casting zoneViewModel.value to MainActivityViewModel. That cast assumes the value really is that type, which still needs a check. The countDownTimer is never cancelled when the view is destroyed. Its ticks may then touch the binding after the view is gone, which is probably a crash or a leak. Overriding onDestroyView to cancel it and set it to null before calling super fixes that.

Tests should check:
- the date strings use the local zone for a reservation that crosses midnight UTC,
- a null zoneServices no longer throws,
- a time-zone error produces a toast,
- no tick runs after the view is torn down.